The shaped recipe arrays in the recipe classes are hard to read. Every key in the recipe key list is written out as Character.valueOf('0') and similar, and that wrapping crowds the lines that pair each grid digit with its Ingredient. I want these arrays tidied so each key reads simply as the character it stands for. The grid rows, keys and ingredients must stay exactly as they are. This class, mcreator_aOOC, is one of them, alongside the matching recipe classes for the other pieces and tools.

In mcreator_aOOC.load, the recipe array lists the rows "0 2", "345" and "678". After the rows comes one key and Ingredient pair for each digit 0 and 2 through 8, and each Ingredient wraps an ItemStack of mcreator_olovoignot.block. Every key is boxed explicitly with Character.valueOf. Nothing is broken here. The explicit call is simply redundant, because an array of type Object[] already autoboxes a char literal such as '0' to a Character. The element types in the array stay the same, so GameRegistry.addShapedRecipe receives the same objects.

I write the plain char literals directly rather than adding a small helper or a varargs builder. A helper would be a new abstraction across several generated-style classes, all for a purely cosmetic goal. Plain literals stay consistent with the rest of the array literal. The risk to watch is boxing to the wrong type. A char in an Object[] initializer boxes to Character, never to Integer, so the recipe parser still sees Character keys. The comment about digit 1 being left out still matches the rows, since I don't touch the key set.

The same mechanical edit goes into the sibling classes that use this pattern, including mcreator_aAHC, mcreator_aAXC, mcreator_apickC, mcreator_aALC and mcreator_aAOC. Other recipe classes probably share the form too and still need a look. A test should check three things for each class: the array elements at the key positions are instances of Character, every non-space digit in the rows has exactly one pair, and the registered recipe under its ResourceLocation still produces the same output stack.